The job-collection screens overwrite the shared job-ID list in the job-collect helper by assigning to it directly. The helper should own how that list is replaced, so every screen updates it the same controlled way, and the job count still reaches the delete callback correctly.

Right now, after `setup()` runs, this fragment maps `jobCollectionList` to string IDs and assigns the result straight to `JobCollectHelper.INSTANCE.collectJobIds`. It then reads that property's size for `JobCollectionDelete`. `MyCompanyCollectFragment` does the same thing. Because the helper only ever sees a field write, it can't copy, validate or react to the new list. So I'm moving the replacement into an explicit setter on the helper, and both fragments will call it with the same mapped list.

I'm keeping the scope narrow. `CompanyCollectHelper.INSTANCE.collectCompanyIds` stays a direct assignment, and the count is still read through `collectJobIds.size`. Any other direct writers to `collectJobIds` in the project probably need the same switch, and I still need to look for them. A test should check that after this refresh the helper's job IDs equal the mapped IDs of `jobCollectionList`. It should also check that `JobCollectionDelete` receives that list's size, including zero when the collection is empty.